Today the SDK's notification channel on API 26+ can only be created when a notification is actually shown, and only from an Activity. The channel should be creatable ahead of time from any Context, doing nothing on older versions, so it exists before the first alert.

Right now `PlatformCompatApi26.onNotificationShown` builds the `NotificationChannel` inline. It uses `CHANNEL_ID` with the title as the name, the text as the description and `IMPORTANCE_DEFAULT`, and it gets the `NotificationManager` from the activity. Nothing else can create the channel, and callers without an Activity can't reach this path. I'll add a `createNotificationChannel(Context, name, description)` on `AppContext` that does nothing by default, because there are no channels below 26. The API 26 class, which probably sits under `AppContext` through `PlatformCompatDefault`, overrides it with the real creation, and `onNotificationShown` delegates to it. That way callers need no SDK version checks. `Storage` should keep its `Context` so startup code probably has one to pass in.

I'm also retyping `dialogFactory` from `AlertDialogFactory` to `AlertProvider`. Every place that assigns or uses that field still needs a look. A test should check three things. On API 26+ the call creates a channel with `CHANNEL_ID` and the given name and description. Below 26 it is a no-op. `onNotificationShown` still creates the same channel as before.